The lambda classes in the `unnamed` package implement a project-local `OneArgFunction` interface, not Kotlin's standard one-argument function type. Because of that, Kotlin callers and tests cannot pass ordinary lambdas or treat these objects as plain functions. These classes should simply be Kotlin functions.

PropertyCalculatorLambda holds the cost slot arguments (costs, context, title, subtitle and a callback) until it is invoked. At that point it forwards them to addCostsSlots with the list scope it receives. Both the class itself and its callback field and constructor parameter are typed against the local `OneArgFunction`. Any Kotlin code that hands it a lambda, or receives it as a function, has to go through that wrapper type, which duplicates what `kotlin.jvm.functions.Function1` already provides.

I'm switching the implemented interface, the callback field and the constructor parameter to the raw `Function1`. I'm keeping it raw to match its existing raw `OneArgFunction` declarations rather than adding generics here. The invoke signature should already line up, but I still need to check it. The same swap is needed across the sibling lambdas (`NoArgFunction` to `Function0`, `UnitResult` to `kotlin.Unit`), and the Kotlin tests can drop the local imports. A test should pass a plain Kotlin lambda as the callback and check that invoking forwards to it.